The debug logging in WallAllFragment, and in sibling fragments such as VoiceMainFragment, VoiceChatFragment, GiftBackFragment and LiveMicListPopupWindow, goes through a class called `a_2` in package `com.g.a`. The name is unclear and hard to maintain. These calls should use the project's standard Logger library instead, so logs are recognisable and consistent across the app. Behaviour must not change.

WallAllFragment imports `com.g.a.a_2` and calls `a_2.d` in three places: the `onPageSelected` page-change callback, the end of `onCreateView`, and the `WallChoiceEvent` subscriber before the index bounds check. The class is named unclearly, and the same pattern repeats across other fragments. Some files import it and others call it fully qualified. Each call just passes a single string to `d`. The clear fix is to switch every call to `com.orhanobut.logger.Logger.d`, which takes the same kind of argument. I'll keep the existing import-or-qualified style of each file rather than making the style uniform, to keep the edits small.

The messages stay the same. The surrounding logic also stays the same, such as `hasLoaded`, the adapter-count check before `setCurrentItem`, and the countdown handling elsewhere. Logger probably needs to be a project dependency and to be initialised somewhere like the Application. I still need to check that, and to check whether any remaining references to `a_2` exist in other files. There is nothing meaningful to unit-test beyond confirming the project compiles and logs still show up in debug builds.